The shared game-driving helper for our end-to-end tests waits on the wall clock: it sleeps a fixed time after showing a screen, and several tests sleep again before tapping. On a slow or busy machine, popups are still growing or fading in when a test taps or checks them, so results depend on machine speed. The test window is also set up apart from the real game's launch settings. Helpers such as opening the reward box and waiting for a hint are copied between test classes. Tests should wait on game progress, share these steps, and be able to check which screens were shown.

Today `show` sets the screen, waits for its type with `waitForScreen`, then calls `sleep(400)`. That sleep is meant to let the screen's popups grow in, but 400 ms is wall-clock time. On a loaded machine the game may draw only a few frames in that time, so the next tap can hit a half-scaled or half-faded panel. The sign-in and task tests add their own `sleep(300)` before tapping the box, which is the same guess. I want waits counted in game time. `Gdx.graphics.getFrameId()` gives that directly. A `frames(count)` helper reads the current frame id through `call`, adds the count, then uses `waitFor` until the id reaches that target. Its 60-second limit only guards against a frozen game. `show` then waits 24 frames instead of sleeping.

Fixed delays also break where a test taps a button inside a panel that animates in. Rather than add more frame counts, I want a helper that waits until the button is really usable: `tapWhenShown(panel, name)`. It searches the UI stage and then the game stage for a visible group of the given panel type, with full alpha, and a named descendant inside it that is also visible and at full alpha. It taps that descendant only once every group on the path qualifies. Any actor on the way that is hidden or has alpha below 1 blocks the search, so a panel that is still fading in is not tapped. Outside the panel I only walk into groups, because the panel itself is a group. Inside it, a named leaf actor counts as a match. The tap happens in the same check that finds the button, so nothing can change between the check and the tap.

The box-opening steps are copied into two tests. Both tap the child that is 2560 wide, wait up to 15 seconds for the child that is 1780 wide, and tap it. I am moving this into `openBox`, with `boxChild(width)` doing the lookup on `OpenBoxGroup`. The widths are still how these actors are told apart, because they have no names, so I am writing down in the comments what each width means. `SignInTest` and `TasksTest` then drop their private `child` and their extra sleeps. `SignInTest`'s hub tap can likewise be folded into a `waitFor` that taps once the button is found.

The `hinted` helper in `PurchaseTest` scans the `GUILayer.most` layer for a group whose second child is a `Label` with the exact text. I am moving it into the runner so other tests can wait on hints too. I am also raising its timeout from 2 to 5 seconds, because 2 seconds is the same kind of machine-speed bet I am removing elsewhere.

To check navigation, such as a screen being reached and then left, I want a record of every screen set. The anonymous `GMain` in `start` already overrides `create`. Overriding `setScreen` there to add the screen's class to a `CopyOnWriteArrayList` before calling super keeps the record. The list is copy-on-write because the render thread writes to it while the test thread reads it. Since `start` reuses one game for the whole run, the list builds up across tests, so tests should probably compare against its size at their own start rather than clear it.

The window is currently built with a bare `Lwjgl3ApplicationConfiguration` sized to `GMain.GAME_WIDTH` by `GAME_HEIGHT`. That can drift from how the game really launches. I want to take the configuration from `DesktopLauncher.configuration()` and only point the preferences at the test folder. That method still needs a look to make sure it exists and returns a configuration that can be changed. The tests themselves pin all this down: the purchase, sign-in and task flows should pass unchanged on a slow machine without sleeps.